In the video list adapter, every call that registers a section (the plain items section, the tablet row section and the load-next footer) wraps the section constant in an explicit Integer cast. The cast is noise and should go, with the list still filled exactly as before on phones and tablets.

Right now, after removing topVideo from the collection, the adapter registers either SECTION_ITEMS with the remaining videos on non-tablets, or SECTION_ROW_ITEMS with the built rows on tablets. When data is non-empty and isNextPageAvailable() is true, it also registers SECTION_LOAD_NEXT with an empty ArrayList of Video as the footer marker. Each of those addItem calls casts the constant to Integer. The cast is probably there to box a primitive key for addItem, and it is redundant, because the compiler boxes the value anyway or the parameter type already matches. I am not changing the constants themselves here. I only drop the cast at the three call sites rather than adding a typed overload or a helper, since that would be more machinery for no gain.

I need to confirm that addItem has only one overload these calls could bind to. If a second overload existed, for example one taking a primitive int and another taking an Object, removing the cast could pick a different method. Since only this file changes, I also need to check the declared type of the SECTION_ constants and the addItem signature in ImageListAdapter. A test should check that phone and tablet layouts still produce the same sections in the same order, and that the footer section appears only when a next page is available.